The user's gender code "20" is written as a bare string literal in many adapters and screens. These include the progress chat list, the blocking and attractive lists, the filter screen and others. The literal does not say what it means, and it is repeated in each place. We want every gender check to refer to one shared, named definition of the "woman" code. The app must behave exactly as it does now.

In ProgressSwipeListAdapter the constructor compares userGender against "20" to choose the default silhouette. If the user's code is "20" it picks the male small icon; for any other value, including null, it picks the female one. The view-binding code uses the same comparison to choose between chat_out_noti_he and chat_out_noti_she when the partner has left. The intent is that a woman sees male placeholders and "he" wording. That only makes sense once you know "20" means woman, and the magic string hides this. The same literal appears across many other classes. I will put a named woman-gender constant on WowUApplication and import it everywhere, rather than add a per-class constant or a helper such as isWoman(). A shared constant keeps the existing TextUtils.equals calls and their null handling unchanged. The constant must hold exactly "20", or every branch flips.

There is a trap in the same block. partnerUserStatus is also compared against "20", but that value is a user status, not a gender, so I leave it as a literal. The constructor comment still mentions "20" and could be reworded. A test should check that "20", null and some other value still produce the same icon and notice string as before.